The asset overview screen no longer builds. When it draws the price chart it reads each price-history row's date and close price, but the element type of the asset's price-history list is no longer known there, so those calls fail to compile. The chart should show the same date and close-price points as before.

populateChart calls getAsset().getPriceHistoryDao(database).list(isin, TimePeriodsV2.ONE_DAY), streams the result, and maps each row to a Pair of getDate() and getClose(). The DAO accessor probably now hands back a raw or loosely typed DAO. If so, list() comes back untyped, the lambda's res is only an Object, and getDate() and getClose() cannot be resolved. The same pattern probably breaks the loop in the AssetOverview populatePriceHistory method and the transactions stream in AdapterDividends, and those should get the same fix.

The cleanest fix would be to thread a price-history type parameter through Asset and its DAOs, but that would ripple into every asset subclass. Instead I will cast the list() result to List<AssetPriceHistoryV3> at the call site and import that entity. This keeps the change local and matches what the other call sites need. The cast is unchecked. If a DAO ever returned rows of another type, the failure would appear inside the lambda and not at the cast. An empty history still yields an empty list, which the existing loading-view handling already covers. A check should confirm that the chart's points still equal the stored closes by date.